The locations list adapter does not build or behave correctly. Its view-holder fields and the ticket click handler carry binding annotations that name no view, so nothing can be bound to them. Several library calls go through unclear short method names that probably do not match the real Glide or RecyclerView API. The goal is a working adapter. Each row should show its logo with the stub placeholder, the title, rate, avatars, favourite and ticket. The avatars should stack from the end, and tapping the ticket should reach its handler.

Right now the adapter's constructor takes a Glide RequestManager for the fragment and calls `c(...)` with a RequestOptions built through `k0(R.drawable.ic_image_photo_stub)`. The comment says this sets default options for every image loaded through the manager, and the intent is clearly a placeholder. In ViewHolderLocations, the avatars wrapper's LinearLayoutManager gets `F2(true)`. I can't tell what these short names mean on their own, and they probably don't resolve against the public API. Meanwhile `poiLogo`, `poiTitle`, `poiRate`, `avatars`, `favorite`, `ticket` and `onTicketClick` carry `@BindView` and `@OnClick` with no id at all. ButterKnife needs an id, so these fields can never be wired to views.

I'll give each annotation its view id: `R.id.image`, `title`, `rate`, `avatars`, `favorite` and `ticket`, with the click also on `R.id.ticket`. I still need to check that every one of those ids exists in the row layout this adapter inflates. A missing id would fail at bind time rather than quietly. For the calls, I'll use the named methods: `applyDefaultRequestOptions` with `placeholder(...)`, and `setStackFromEnd(true)`. I prefer applying the options over `setDefaultRequestOptions`, which some other adapters use, because applying merges the placeholder into the manager's existing defaults instead of replacing them. That matches the intent that only a default placeholder is being added. The same unclear-name and missing-id problems probably appear in sibling adapters and loaders, so those need the same treatment.

A test should inflate a row and check that all six bound fields are non-null. It should check that a ticket click reaches `onTicketClick` with the same guest-pass and trial state `bindPoi` used. It should also confirm that the avatars layout manager reports stack-from-end, and that a pending logo load shows the stub drawable.